The pay settings view model no longer fits the shared networking and result types. Every request in it passes a String type argument to `HttpCall.instance.requestResponse`. Every business failure builds `DataResult.Error` with an `errorMsg` argument. Neither matches the current shared API, which names the message `errorMessage`, the name screens already read. Until the view model is brought in line, the module does not build, and credit-pay, score-pay and auto-deduction failures cannot reach the UI with their message. Behaviour should stay as it is: the same codes, the same server `msg`, and the same LiveData targets.

This view model wraps each backend call in `HttpCall.instance.requestResponse<String> { ... }` and branches on the returned `DataResult`. The calls cover the station credit-pay type, the user limit, opening credit pay, pay-again, the score-pay switch, auto-deduction, score status, the score-pay order, and the credit-pay query. On `Success` it parses the payload and checks for "00000". Any other code posts a `DataResult.Error` to `chargeErrorLiveData`. The code is a fixed "1009" for the station and limit calls, a fixed "1004" for the open, pay-again, auto-deduction and credit-pay calls, and the server's own code for the score switch, score status and score order. The message argument is written as `errorMsg = ...?.msg`.

The shared types have moved, and these call sites are now out of step. Elsewhere, observers read `it?.errorMessage` off the error LiveData, so `DataResult.Error`'s message parameter is probably named `errorMessage` now. Named arguments with the old name will not compile. The explicit `<String>` on `requestResponse` probably no longer fits either. The request helper appears to have been reshaped: login code now hands it a constructor reference, and `ReqResult` is now generic, as in `ReqResult<String>`. So `requestResponse` most likely either takes no type parameter or infers it from the lambda's `HttpHelper.get`/`post` result. I should check its signature before settling this. Dropping the type argument and letting inference work is the smallest edit that holds up in either case.

I keep named arguments rather than switching to positional ones. Positional calls like `DataResult.Error("1001", result?.msg)` do appear nearby, but here the names document which value is the code and which is the message. They also guard against the two nullable strings being swapped silently if the order ever changes. Renaming at each site, rather than adding a deprecated `errorMsg` alias on the data class, avoids carrying two names for one field. The alias would also need a touch in shared code that other modules depend on.

Nothing else in the branches should move. The "00000" checks, the codes, the `!!` on `data` after a successful check, and which LiveData each path writes to all stay as they are. The `withContext(Dispatchers.IO)` wrapping in the open, pay-again, auto-deduction and credit-pay calls also stays. In the score paths the code comes from the parsed body and may be null when parsing fails. That reaches observers exactly as before. I am only renaming the argument that carries the message alongside it.

Other things need a look in the same pass. Any other view model still using `errorMsg` or an explicit `requestResponse<String>` will break the same way. Any consumer that reads `chargeErrorLiveData` and uses the old property name will too, so I should grep for both. If `ReqResult` is now generic, the `JsonParser` calls that produce `reqResult`, `payResult`, `score` and `scorePayOrder` may need their type arguments checked. I should confirm that the `.code`, `.msg` and `.data` accesses still resolve.

A test should run each fetch against a stubbed `HttpCall` that returns a body with a non-"00000" code and a known `msg`. It should then assert that `chargeErrorLiveData` receives a `DataResult.Error` whose `errorCode` is the expected fixed value or the server's code, and whose `errorMessage` equals that `msg`. A "00000" body should post to the matching success LiveData and leave the error LiveData untouched. A transport-level `DataResult.Error` should be checked against whatever the error branch does today, so that the branch stays the same.